After working out a drive route (到这去, then 路线规划, then any plan choice), a progress dialog stays over the page. The route result should arrive the way a real engine's does, after the caller has shown its progress, so the dialog closes. Existing route tests must keep passing.

Today RouteCalculator.calculate builds the route and fires notifyProgress(100), notifyRouteStart and notifyCalcResult(true) before it even returns. Callers that show a progress dialog after calculateRoute therefore miss the result and never dismiss the dialog. The fix is to have the calculator post the finishing work to the main looper, like an engine reporting back on the main thread, and still return RESULT_OK at once. That breaks the assumption in RouteGuiderTest.setUp: it asserts RESULT_OK and then goes straight to addObserver, RouteGuider start and RouteGuideBusiness.loadRoute(TYPE). Those calls would then run before any route exists.

Rather than make the calculator synchronous again in tests, I wait in setUp until RouteGuideBusiness.hasRoute(TYPE) holds. For that I reuse the shared waitFor helper from CellAskLifeQuestionTest, which probably runs the posted work. waitFor can throw, so setUp declares throws Exception. The observer is still added after the wait, so it sees no progress events from the initial calculation. RouteCalcResultTest needs the same kind of wait. A new RouteEntranceActivity test checks that no dialog is left showing after the plans page opens or after each plan choice.